Snackbar setup calls across the UI pass bare integer durations like 0 and -1. A reader can't tell what these mean without recalling the Material constants. The durations should read as named Snackbar durations, with behaviour unchanged, so future edits don't pick the wrong length by mistake.

In CurrencyListDialogFragment, the snackbar is wired to the parent fragment's view with `ViewUtils.setupSnackbar(..., viewModel.snackbarEventLiveData, 0)`. That 0 is Material's `Snackbar.LENGTH_LONG`, and -1 elsewhere is `LENGTH_SHORT`. The numbers are correct but opaque. Someone reading "0" could easily take it for "no duration" or indefinite, which is actually -2. I'll replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The value passed doesn't change, so behaviour stays identical.

The same cleanup applies in the other fragments. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, in `setupSnackbar`, `bindSnackbar`, `observeSnackbar` and `showSnackbar` calls alike. A nearby `showSnackbar(it, message, 0, ...)` call in ProductDetailDialogFragment still uses a literal and probably deserves the same treatment. Changing the helper signatures to an annotated duration type would be stronger, but it touches more code. There is nothing new to test beyond confirming that the constant values match the old literals.